Opening the firmware upgrade screen and backing out without starting the upgrade currently disconnects the watch and clears its cached UI file. That should happen only when an upgrade actually reached its final step. Simply viewing the screen must leave the connection and cache untouched.

Right now onDestroy removes BleKey.UI_FILE from BleCache and calls BleConnector.closeConnection(true) whenever mSteps is non-empty and mStepsIndex equals mSteps.lastIndex. With a single-step upgrade, mStepsIndex starts at 0, which is already lastIndex. So a user who only opens the screen and leaves still triggers the disconnect and cache wipe. The index alone cannot tell "reached the last step" apart from "never started."

For mStepsIndex above 0 the check is already meaningful, because the index only moves forward after a step finishes. For index 0, I add a condition that mDownloaded equals mSteps.size, meaning the file was fetched and the step began. This is probably narrower and less invasive than adding a separate "started" flag. Per my reading, a press at a later index zeroes mDownloaded and downloads nothing, which is why the download-count condition applies only at index 0. I add a comment noting this. The test builds the activity with a one-step firmware, destroys it right away, and asserts that BleConnector is still available and UI_FILE is still "ui".